The pie chart observer in MainActivity keeps a shared boolean named `callback`. The name says nothing about what the flag means, which is that the one-time chart styling has not been applied yet. Readers have to trace its use to understand it. Rename it so the purpose is obvious. Behaviour must stay exactly as it is.

PieChartObserver receives a Ref.BooleanRef from MainActivity and stores it in a public field named `callback`. In onChanged, while its element is true, the observer styles the legend and does the other one-time chart setup. Then it sets the element to false so the setup never runs again. So the flag means "this is the first emission", and `callback` suggests a listener, which it is not. I'm renaming the field and the constructor parameter to `isFirst`. I'm not replacing the shared ref with a private boolean. The ref is probably created and held by the activity, and changing who owns it would change behaviour instead of just clarifying it.

The field is public. Any code elsewhere that reads `callback` directly has to be updated, and the construction site in MainActivity still needs a check. The parameter position stays the same, so the callers' arguments don't change. A test should confirm that the styling runs on the first value and is skipped on the ones after it.